The activity graph registers the activity Context under the plain android.content.Context key. The module's provider is marked with the @ForActivity qualifier, so an injection site that asks for a @ForActivity Context gets no binding. Every ActivityModule provider needs to be offered under the key its annotations describe, so that qualified injections resolve.

Right now the ActivityModule adapter's getBindings contributes provideActivityContext under "android.content.Context". ProvideActivityContextProvidesAdapter passes that same unqualified key to its super constructor. The getBindings comment says neither key carries a qualifier. That is wrong for the Context provider, which is annotated @ForActivity. A lookup built from the method's annotations produces "@com.mivitra.taxi.library.anotation.ForActivity()/android.content.Context", which matches nothing. Because setLibrary(true) is set, an unused binding does not fail graph validation, so the mismatch probably goes unnoticed until a consumer asks for the qualified key.

I will change the key in both places: the contributeProvidesBinding call and the adapter's super call. The two have to agree, or the binding is registered under one name and reports another. The ActionBar key keeps no qualifier, and I will update the comment to say so. Other code that injects a bare Context through this graph probably needs a look. The test should build the key for each @Provides method with Keys.get from its generic return type and annotations. It should then assert that the BindingsGroup filled by getBindings has a binding for every one of those keys.